StartTest and AppStart each repeat the same step: run the main looper for a second, then keep running it until the screen starts another activity or an alert dialog appears. Test code should state this wait once, so that all screen-driving tests wait the same way and stay in step.

Right now startSplash in StartTest launches the splash through Host.launch, checks it is a SplashScreenActivity, idles the main looper for one second, and then calls Host.idleUntil with a lambda. The lambda checks shadowOf(splash).peekNextStartedActivity() or ShadowAlertDialog.getLatestAlertDialog(). AppStart's walk over screens has the same block inline, and it needs a final copy of the activity just so the lambda can capture it. I am moving that block into one static helper on Host that takes the activity. Host already has idleUntil, so the helper fits there and keeps the Looper, Duration and ShadowAlertDialog imports in a single place.

With the helper in place, startSplash and AppStart's loop each make one call. The Looper and Duration imports go from both tests. In StartTest, splash no longer needs to be final. The wait itself must behave exactly as before: one second of idling, then the same two exit conditions. That way the existing StartTest cases still pin down that the splash moves on to MainActivity or shows an alert. AppStart still needs a check for any other leftover imports.